Several test classes in the game-console test suite each carry their own private copy of the same small helpers. One pulls the player-skin draw lines out of console output, and another parses the saved config file into JSON. The copies are identical in spirit but live separately in each class. When the output format or config handling changes, every copy has to be found and edited, and they can quietly drift apart. The helpers should be defined once and shared across the test classes, and every test should keep asserting exactly what it asserts today.

Right now PreviewTest defines a private static skin(String) that splits console output into lines and keeps those that contain both "model=PlayerModel" and "order=100000". Its two tests use it to count skin draws in the mods preview and the in-world self render, and to check that each line carries the expected color. SettingsScreenTest has a similar private saved(), which parses GameConsole.configFile() with Gson. That is why it imports JsonObject and JsonParser. The same filters are probably copied into other test classes too. That duplication is what I want to remove.

I'll move the skin filter into a shared test utility named Submits, so the tests call Submits.skin(output). It is a plain static filter, so the move changes no behaviour. The config parsing fits naturally on GameConsole as savedConfig(), next to configFile(), which it wraps. I considered a common base test class, but these classes already use JUnit annotations like @TestMethodOrder and @BeforeEach differently, and static helpers are simpler to call from anywhere. Once the local helpers are gone, the List import in PreviewTest and the Gson and Files imports in SettingsScreenTest become unused and should be dropped. The regex Pattern and Matcher stay, because bodyRot still needs them. The other test classes that carry these copies still need a look, so they can switch over at the same time.

The filter has to match exactly the same lines as before: both substrings required, in the same order of lines, and returned as a list. If it doesn't, counts like the four skin draws in the preview or the single self draw would change. No new test is needed. The existing assertions on counts, colors FF404040 and FFFFFFFF, and the affectMobs and combatCooldownSeconds values pin the behaviour down, and they must still pass unchanged.